The route plan screen does not build. Its fragment looks up every view id, menu item id and the fragment container through `R.IdResources`, and that does not resolve to the project's generated resource ids. The layout and menu lookups in this file need to point at the real ids so the app compiles again. The route list, the menu visibility settings and the tap that opens a route's details should then work as they were written to. The sibling fragments that share the same pattern, such as the route details, server orders and mini report screens, need the same fix.

Right now `RoutePlan` refers to every resource id through `R.IdResources`. In `onPrepareOptionsMenu` it hides `overflow_menu`, `newphoto`, `timesheet` and `resendorder` and shows `refresh` and `neworder`. In `onCreateView` it finds `linear_listview`. For each row it finds `route_id`, `route_name`, `day`, `frequency` and `week`. The click handler replaces `container` with the details fragment. Where the `IdResources` name comes from is unclear. Android's generated R class publishes view and menu ids under the nested class `R.id`, so these references probably do not compile, and the fragment cannot be built at all.

The fix is to point each reference at `R.id` and keep the member names. The names already match the ids the layouts and the activity menu define, and each lookup keeps its meaning. I considered adding an alias class or some other indirection to keep the `IdResources` spelling. That would paper over the problem and would have to be kept in step by hand with the generated class. Using `R.id` directly is the standard form and needs nothing more.

Every other part of the fragment stays as it is: the typefaces, text sizes, alternating row backgrounds, the arguments bundle that carries `route_id`, and `addToBackStack(null)`, so Back still returns to the list. The comment in `onPrepareOptionsMenu` still holds. Each id toggled there has to exist in the activity's menu, or `findItem` returns null and `setVisible` throws. So after the rename I still need to check that the activity's menu defines all six ids. The same `IdResources` pattern appears in `RoutePlanDetails`, `ServerOrders` and `MiniReport`, and probably in other files, so they all change together. In `MiniReport`, `loadReports` calls `database.MiniReports()`, but the handler field is `dbHandler`. That needs correcting too, or that file still will not compile.

The first check is that the project compiles. Past that, an instrumented or UI test should open the route plan screen and confirm the menu shows refresh and new order and hides the others. It should also confirm that rows fill in from `OutletsDBHandler`, and that tapping a row opens the details fragment in `container` with the right `route_id` argument, with Back returning to the list.